The scroll text widget's scrollbar drawing code uses throwaway names like i, j and k for the thumb height, the scrollbar's x position and the thumb's y position. The bordered setter also takes a parameter named enableBackgroundDrawing, which no longer matches the field it sets. This makes the rendering math hard to follow and review. The code should read clearly with descriptive names, and its behaviour should not change at all.

In renderDecorations, when the scrollbar is visible, the code reads getScrollBarHeight into i. It puts the scrollbar at getX() + width, just past the right edge, as j. It computes the thumb's top as k, which is the scroll amount times (height − i) divided by the max scroll amount, offset by getY() and clamped to at least getY(). It then blits the scroller sprite if the scrollbar is wider than 5, or fills a plain 0xffeeeeee rectangle if it is 5 or narrower. The comments already explain what each value means, but the single letters make readers map them back by hand. I'll rename them thumbHeight, scrollbarX and thumbY. I'll also rename setBordered's parameter to bordered so it matches the field.

I'm choosing a pure rename over pulling the thumb math into a helper or rewriting the expression. Touching the arithmetic, including the integer cast and the order of multiply before divide, could shift the thumb by a pixel. The existing worked example only holds if the expression stays the same. The divisor caveat in the comment still applies unchanged, because the branch is still guarded by scrollbarVisible.

The same cleanup is going through related helpers: the text colour in the outline button, the look-at check in the entity utilities, and the item and enchantment helpers. It makes sense to do this widget alongside them. A renamed local or parameter does not affect callers, so nothing else should need to change. Any test should just confirm that thumb position and size match for a few scroll values, including scroll 0 and max scroll, for both the sprite and fill paths.